Starting the client today only builds and shows an empty main window. Nothing logs the user in through the web tier, nothing connects to the FE server, and the main window gets no menus. The applet's start should log in with the USER_NAME and PASSWORD parameters, connect to the FE server over the configured transport, and load the main window's menus. The per-user menu file should take precedence, with conf/NmsMenus.xml as the fallback. Closing the main window should shut the whole client down. Existing window tests must keep working against this fuller start.

NmsMainApplet.init currently calls NmsClientUtil.init, creates an NmsMainFrame and shows it, and does nothing else. I'm making it authenticate via NmsClientUtil.authenticateUser with the user name, password, host, port and local address. If that throws, it shows the message and returns. If no session id comes back, it returns without showing an error. On success it stores jsessionid as a parameter, starts a GenericSocketClient on its own thread, and builds the menus. It tries users/<user>/NmsMenus.xml first and, if that yields nothing, falls back to conf/NmsMenus.xml. The frame stops disposing itself on close and calls NmsClientUtil.closeTheClient instead, so the socket and the rest of the client come down together.

That affects NmsClientUtilWindowTest. Its applet now has to log in and connect, so the setup starts the web tier's FE server, passes PASSWORD and CLIENT_SERVER "TCP", and tears down with closeTheClient rather than disposing the frame directly. The test serves no users/root menu file, so I'll assert that the main frame's second menu is "Tools" from conf/NmsMenus.xml, which pins the fallback path. The per-user file, SSL and close are covered in a separate NmsMainAppletTest. TCP transport specifics are covered in GenericSocketClientTest.